The weather repository and other SDK classes import Rx types from a package called `bf`, which is unclear, instead of the standard `io.reactivex` types. These implementation classes are also public API. Callers and maintainers need code that uses the normal RxJava types and keeps internals out of the SDK surface.

Today WeatherRepositoryImpl takes its `Single` from `bf`, an unclear package, and only forwards each call to WeatherDataSource. Its doc says that the io Scheduler and error logging are applied in the data source. The class is public, so SDK consumers can reach it, even though it is only an implementation of WeatherRepository that injection wires up. I switch the import to `io.reactivex.Single` and mark the class `internal`. Keeping the `bf` alias in this one file would not work, because WeatherDataSource and WeatherDataSourceImpl move to `io.reactivex` as well, and every return type has to match its interface.

There is a visibility catch. A public class cannot expose an internal constructor parameter type, so once WeatherDataSource is internal the repository has to be internal too. Whatever references WeatherRepositoryImpl, probably a DI module, needs a look to make sure it stays in the same module and at compatible visibility. WeatherRepository itself can stay public. A test should check that getCurrentWeather passes regionCode through unchanged and returns the data source's Single as it is.